The hand-written test bindings for FetchWrapper don't compile against the current generated code. The Archive import points at a package path that no longer holds the DA types, and the template and record encoding use forms the binding API doesn't accept. This file should build again, like its sibling bindings.

FetchWrapper imports Archive from com.galnenex.ledger.test.semantic.DA.Internal.Template, but the DA modules now live directly under com.galnenex.ledger.test. So I point the import there, matching the other bindings that reference Archive or DA.Types.Tuple2. Two other spots in this file also need fixing. The class extends P.Template via the Primitive alias. I'll write the fully qualified _root_ binding Template instead, which is the same form templateCompanion already uses with Compat.DummyImplicit. The RecordFields.xmapN call passes both the construct and deconstruct functions in a single argument list. The API takes them as two curried lists, so I split them.

I'm not touching the field encoding or the case patterns, only their call shape. Other bindings also pass Seq to ` arguments` and now need `: _*`. Whether that applies anywhere else here still needs a look. The real check is that the test sources compile, and that a FetchWrapper record view round-trips fetcher and contractId unchanged.